The web page loading test in MediaTest starts WebViewActivity with a hardcoded magazine id and a bare Intent that has no target component. It should use a magazine the logged-in user actually has, so the test follows the real compose flow and does not depend on a fixed id.

Right now webPageLoadsItsUrl loads the science section, takes the post's sourceURL, and then starts WebViewActivity with a new Intent() whose "remoteId" extra is the literal "flipboard/magazine%2F5001". That id probably matches nothing the current user owns. An Intent with no component also does not say which activity it targets. In the app, the web view is opened from a magazine's compose screen to pick a page to flip in, so the remoteId should come from a real magazine.

I'll wait with TestApp.waitFor until FlipboardManager.instance.currentUser.getMagazines() is non-empty, take the first one's remoteid, and build the Intent with FlipboardApplication.instance and WebViewActivity.class. Waiting matters because the magazines are probably loaded asynchronously, and calling get(0) too early would fail. The test assertion stays the same: after the editor action IME_ACTION_GO on search_edit_text, the last URL loaded by choose_link_web_view must equal the post's URL.